When a stored file is overwritten, another thread reading it at the same moment can find it empty or half-written. The drawer, for example, reads the saved login model while its account thread is rewriting it. Readers should always see either the complete old file or the complete new one.

Today writeFileData opens the target itself. It uses MODE_PRIVATE when forceCreate is set and MODE_APPEND otherwise. MODE_PRIVATE truncates the file as soon as the stream opens, so a readFileData on another thread can hit an empty or partial file until the write finishes. Appends do not have this problem, because existing content never disappears. Only the forceCreate path needs fixing.

I will write the new content to a side file and then rename it over the target. Within one directory, renameTo replaces the target in a single step. The side file's name includes the current thread id, so two threads saving the same file at once do not write into the same temporary file. If the rename fails, I log a warning naming the file instead of failing silently. If the write itself throws, the rename still runs and could move a partial file into place. I should probably check that. A test should pin down that a reader running alongside a forced save never gets an empty result.